The identity verification operation classes declare name, id, document, rootField and serializeVariables without marking them as overrides. Their operation interface also declares these members, so the classes do not honour that contract cleanly. They should override the interface members, so callers working through the operation type get each operation's own values.

In GetIdentityVerificationCapabilitiesQuery, name, id, document, rootField and serializeVariables are plain member functions. Yet the class, like its siblings, already overrides adapter, which tells me it implements an operation interface that also declares these members. Without the modifier Kotlin refuses to compile, complaining that the functions hide supertype members, whether or not the interface supplies defaults. I could rename the functions or drop them and rely on defaults, but the bodies are the real per-operation values, so I'm only adding the override keyword and keeping the behaviour as it is.

The same fix is needed in the sibling query and mutation classes. Where they carry JvmName annotations I'll check that those are still allowed on overrides. For serializeVariables, the parameter list has to match the interface exactly. This file uses JsonWriter2 while some siblings use JsonWriter, so that mismatch needs a look. A test should call these methods through the interface type and check that they return the operation's constants.